Byte-typed move coordinates and board cells force explicit (byte) casts wherever a value is computed, including in the opening-book move decoder. The casts add noise and hide the real arithmetic. Coordinates and cell values should be plain integers, with no change in what any move or position holds.

Today the opening-book decoder unpacks a packed move into three-bit fields. It adds 2 to each field and flips the rank with 7 minus the value. Each result is cast to byte before it is stored in mv.srcX, srcY, dstX and dstY. The values always fall between 2 and 9, so the casts never truncate anything. They exist only because the Move fields are probably declared as byte. Board has the same casts when writing fPosition, fFiguresPosition and numList. It also has two unused local copies of fWhiteFiguresArray and fBlackFiguresArray that only shadow the fields.

I'd rather widen the storage to int than keep sprinkling casts. So the Move fields and the element arrays these assignments write to need to become int in the same step, and the casts come out everywhere. The Board casts and the dead shadow locals go too. Other places that read these fields as bytes, or pass them to methods taking bytes, still need a look. A test should pin down the decoding of move value 4: srcX 2, srcY 9, dstX 6, dstY 9. It should also check the largest packed value.